When a sign-in code such as an email code or TOTP is rejected, the code entry does not reliably show the service's message, for example "Incorrect code". A wrong code should leave the entry showing the failure's readable message, so the user knows why the code was refused.

Today FactorVerifier hands its failure callback either the error body of an AuthFailure or, if that is null, its throwable. The listener behind VerifyCallback then gets one of two unrelated types and has to tell them apart before it can pull out a message. That is probably why the long_message of a 422 response does not reach the error state. I will pass the AuthFailure itself and let the code-entry side read the message from it. It carries both the error body and the exception, so nothing is lost, and only one type has to be handled. The callback's doc comment needs updating to say this. The receiver, probably the code-entry callback kinds, still needs a look to confirm it reads the failure and falls back to the exception's message.

The other branch, which sends null, stays the same. A Robolectric test runs against a local API server. An incomplete five-character code must send nothing. A valid email code must be posted to attempt_first_factor and clear the error. A TOTP code of 000000 on the second factor must hit attempt_second_factor and leave VerificationFailed("Incorrect code") with the input cancelled. With no sign-in under way, nothing should be sent.